The list adapters call Glide and BaseQuickAdapter through single-letter member names such as `a`, `b`, `d` and `DiskCacheStrategy.e`. Against the real library APIs these names don't compile or don't override anything. The adapters need to bind and load images through the libraries' real, readable API names.

Right now the announcement adapter overrides `a(BaseViewHolder, Object)` and `b(ViewGroup, int)` and sets `DiskCacheStrategy.e` on its banner request. In the related adapters, `a(...)` is used for Glide's load, apply and into, and `b(false)` for skipping the memory cache. BaseQuickAdapter and Glide expose `convert`, `onCreateDefViewHolder`, `load`, `apply`, `into`, `placeholder` and `skipMemoryCache`, and the strategy constants are `AUTOMATIC` and `ALL`. The single-letter names probably don't resolve against those APIs. If they don't, the `@Override` annotations fail, or binding is never reached.

Renaming in place is the right fix. Wrapping the cryptic calls would keep names that likely don't exist at all. I map `DiskCacheStrategy.e` to `AUTOMATIC` here, as in the gift and popularity adapters. In the gift adapter `DiskCacheStrategy.a` maps to `ALL`. The audio list adapter also needs `getItem` instead of `d`, and BindingViewHolder takes two type parameters. Any remaining adapters still need a look. A test should check that `convert` binds an AnnouncementViewHolder and that the banner visibility toggles correctly.